The image grid adapter's field and constructor parameter names still say "property" where they hold images. The image list, the adapter handed in for rebuilding after a delete, and the row bound to each card all read as property data. The same mismatch shows up in the bank adapters, where adapter and row fields carry names borrowed from positions, topics and properties. This makes the delete-and-rebuild flow and thumbnail binding harder to follow and easy to misread. The names should describe what they actually hold. Behaviour must stay exactly the same.

In ImageListAdapter the list of ImageDatabase rows is stored as propertyDatabaseArrayList. The adapter passed into the constructor is kept as propertyAdapter. The row bound last in onBindViewHolder is kept as propertyDatabase. All three hold image data. The click handler decodes the full stored image from that list to show it in the PhotoView. The delete handler looks the row up again by property name and image name, deletes it, and reloads the list by property name. If anything is left, it builds a new ImageListAdapter on a fresh two-column GridLayoutManager and installs it. If nothing is left, it clears the grid and shows the placeholder text. None of that has to change. The only problem is that the names point readers toward the wrong entity.

I'll rename the list to imageDatabaseList, the adapter field to imageListAdapter, and the bound row to imageDatabase. I'll do this in the field declarations, the constructor parameters and their assignments, and every use: the Base64 decode in the click handler, both find queries in the delete handler, the rebuild and setAdapter call, onBindViewHolder, and getItemCount. The constructor parameters take the same names as the fields, so the assignments have to keep the explicit this. form. Otherwise they would assign a parameter to itself.

I'm leaving propertyRecyclerView and noPropertyImage alone. The recycler does sit on a property's image screen, and the placeholder text is about a property having no images, so "property" in those names is defensible. Renaming them would widen the change for little gain. I'm also not replacing the rebuild-a-new-adapter approach with notify calls, even though the comments make that option obvious. That would change behaviour, and this work is naming only.

Inside the delete handler, the reassignment of the adapter has to keep hitting the field. No local of the same name exists there, so the new name resolves to the field just as the old one did. The new instance also receives the current field value as its adapter argument, which matches what happens today. I still need to look at the rest of the file, such as MyViewHolder.bind and anything else outside the parts I'm touching, for any remaining reference to the old names. Java will refuse to compile if one is missed, which helps. The activity that constructs this adapter passes arguments by position, so its call sites should not need edits. Its own local variable names may still deserve a look for consistency. These are plain adapter fields, not persisted record fields, so the ORM's column mapping is probably unaffected.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In BankAdapter, propertyAdapter becomes bankAdapter, including both rebuild sites. In BankForParticularPropertyAdapter, positionAdapter becomes paymentAdapter, positionDatabase becomes payment, and noTopic becomes noPayment. The comment there that warns about a click-handler local sharing the field's name needs rewording, or removing, to match the new name.

Because nothing functional moves, a test should confirm the behaviour is unchanged rather than probe anything new. The project must compile. Tapping a thumbnail should still show the full decoded image. Deleting one of several images should leave a two-column grid containing only the rest. Deleting the last image should clear the grid and show the placeholder. getItemCount should equal the size of the list passed in. Equivalent checks for the bank adapters' rebuild paths would guard their renames the same way.